Three problems in the activity. First, the help screen and its sub-list come back stale on repeat visits instead of reflecting the current state, including whichever help sub-list is selected now. Second, the sound-effects volume control and the stored sound volume follow the music stream rather than the system sound stream. Third, the experience-bar refresh runs updateAll off the UI thread, which can break or silently fail when views are touched. All three should behave correctly.

In the view-switch code, cases 61 and 62 build helpView and helpSubView only when they are null, then add the cached view. The help sub-list is built from currentHelpSubList. That means once helpSubView exists, choosing a different sub-list still shows the first one. I'll build both objects fresh on every visit. This costs a small allocation, but it removes the stale-state bug. Clearing the fields elsewhere would also work, but it would need a call site for every way the selection can change. The old comment about reuse has to be updated to match.

In the volume sync, currentMusicVol is read from STREAM_MUSIC and pushed into both bgmControl and soundControl, or into mSetting.currentSoundVolume when soundControl is null. The sound side should read STREAM_SYSTEM on its own. The music path stays the same. I still need to check that the code which writes the sound volume uses STREAM_SYSTEM too. If it doesn't, the two sides will disagree.

onStartExpbar starts a Thread that calls updateAll directly, and any Throwable is discarded. updateAll probably touches views, so I'll wrap it in runOnUiThread with its own catch, keeping the existing swallow-everything behaviour. The background thread now does nothing except post to the UI thread, and removing it is a separate decision. A test should cover three things: switching sub-lists between visits shows the new list; changing the system volume updates the sound control independently of the music volume; and updateAll runs on the main looper.